This file builds its layouts through a set of project-local wrapper types for alignments, arrangements, row, column and box measure policies, and a separate key-hash finisher. The other composable files are moving to Compose's own public types, so this file is now the odd one out: it keeps its own parallel vocabulary, and its variables are typed against classes the rest of the code no longer uses. Please move it to the standard Compose alignment, arrangement and measure-policy APIs. Every row, column, box, badge and spacer should lay out and render exactly as it does today.

Today each layout node in this file starts with a measure policy built from local wrappers. Box nodes use `LayoutPrimitives.boxMeasurePolicy(Alignments.center, false)`, column nodes use `ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, …)`, and row nodes use `RowLayoutProvider.rowMeasurePolicy(Arrangements.start, centerVertically, …)`. The variables holding them are typed as `BoxMeasurePolicy`, `ColumnMeasurePolicy`, `VerticalAlignment`, `HorizontalAlignment`, `HorizontalArrangement` and `Alignment2`. After the policy, each node runs the same fixed sequence: create or reuse the node, then set the measure policy, local map, key hash and modifier. The key hash step goes through `BuilderFinisher.finish(hash, composer, setKeyHash, composer)` rather than the `ComposerHelper.set` call used for the other three values.

The sibling files are already being converted. They call `ColumnKt.columnMeasurePolicy`, `Alignment.Companion.getStart()` and `getTop()`, and `ComposedModifierKt.materializeModifier`, and they type policies as `androidx.compose.ui.layout.MeasurePolicy`. Once that happens, the local wrapper types are probably left with fewer and fewer users. Keeping this file on them means two names for the same concept, and possibly type mismatches wherever a value crosses into library-typed code. I want this file to speak the same vocabulary as the others.

My plan is to make the substitutions directly. Alignment values come from `androidx.compose.ui.Alignment.Companion` getters such as `getCenter`, `getTopStart`, `getCenterVertically`, `getCenterHorizontally`, `getStart` and `getTop`. Arrangements come from `Arrangement.INSTANCE.getStart()` and `getTop()`. Columns use `ColumnKt.columnMeasurePolicy` and boxes use `BoxKt.maybeCachedBoxMeasurePolicy`. Every policy variable becomes a plain `MeasurePolicy`, and the locals take the nested library types `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Horizontal`. I am using fully qualified names instead of imports so that they cannot collide with same-named local classes that may still be in scope. I am leaving `RowLayoutProvider.rowMeasurePolicy` in place because it already accepts the library types. Replacing it is a separate concern.

For the key hash I will call `ComposerHelper.set(composer, hash, setKeyHash)`, which brings it in line with the other three setters and with the other converted file. One thing I have to confirm is that an int overload of `set` exists. I also need to confirm that it applies the value only when inserting or when the hash has changed, as the finisher probably did. Otherwise recomposition could re-run the setter every time. The two `Spacers.spacer(composer, modifier)` calls become `LoadingIndicator.spacer` with the same arguments. That owner name is unclear for a generic spacer, so I will check that it really emits a plain `Spacer` with the given modifier.

There are a few edge cases. In the wallet card the value row still passes `Alignments.bottom`. That reference has to either resolve to a library `Alignment.Vertical` or be converted as well, otherwise the row policy call may not type-check. The badge keeps its own local `center` and passes it straight to the box policy, so its type must be the general `androidx.compose.ui.Alignment`, not a horizontal or vertical subtype. The column in the wallet card passes `0` as its flags while the others pass `48`. I am keeping each caller's existing flags unchanged. I will also look for other files that still reference `Alignments`, `Arrangements` or `BuilderFinisher` before anyone removes those classes.

For tests, I want rendering checks on the app row, the two centered empty-state boxes and the wallet card. The wallet card needs both an empty asset list, which takes the placeholder-icon branch, and groups that include one needing an overflow badge. Each check should verify that alignment, arrangement and spacing are unchanged. A recomposition test should pin down that the composite key hash is still applied correctly to reused nodes.